Screenshots have several rough edges. When saving fails, the user still sees the "saved" toast, so a lost screenshot looks like a success. The image is saved as JPEG at reduced quality, which blurs text and UI edges; screenshots should be saved losslessly. Rotating the device during capture leaves the previous image reader open each time. After the capture stops, the orientation listener stays active and can rebuild a virtual display with no capture running. The goal is honest feedback, full-quality files, and no capture resources left behind after rotation or stop.

Right now the save thread calls saveImage, catches any IOException and only logs it. It then always posts a runnable that releases the virtual display, stops the projection, shows the livedualog_ok toast and finishes. So a failed write still shows the success toast. I'll record whether saveImage returned, setting the flag right after that call and before showNotificationScreenshot, so a problem in the notification step doesn't hide a file that was written. I'll copy the flag into a final local so the posted runnable can read it. The cleanup and finish() still run either way. Only the toast depends on the flag.

For rotation, the orientation callback clears the old ImageReader's listener and then calls setUpVirtualDisplay, which probably builds a new reader. The old one is never closed, so each rotation leaves its buffers open. I'll close it right after detaching the listener. I'd rather do that than reuse the reader, because a new size or orientation needs new dimensions anyway. In stopScreenCapture I'll disable mOrientationChangeCallback first, before releasing the display. A late rotation event then can't call setUpVirtualDisplay against a projection that is being torn down. I still need to check that the callback is always set up before stopScreenCapture can run, because a null field there would now throw.

For quality I'll switch compress to PNG. The quality value doesn't matter for PNG, so I'll pass 100. Then strImgFilename's extension and any MIME type given with the FileProvider URI in the notification or share intent need checking, so they don't still say JPEG. Files will be larger, which is acceptable for screenshots. A test should check three things. A forced IOException in saveImage still finishes the activity without the success toast. A saved file decodes as PNG. Rotating and then stopping leaves no open reader and no new display.